Our MVP view-state classes, including the card-linking one, decide whether to forward a call to attached views by calling `hasNotView()` from the Moxy `MvpViewState` base class. We can't count on that helper in the base class version we build against, so every one of these classes depends on something that may not be there. Each view state should do its own "no views attached" check. Behaviour must stay exactly the same: the command is always recorded, and it is forwarded and finalised only when at least one view is attached.

In the card-linking view state, every method follows the same pattern. It builds a command and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews` calling the matching view method, such as `showError`, `toggleKeyboard` or `closeWithoutBonuses`. The other view states in the project use the same pattern. Their comments say that when no view is attached the call is only recorded and `afterApply` is skipped. The early return therefore decides whether a command is forwarded now or left for replay when a view attaches later.

The problem is that this decision goes through `hasNotView()`, a helper on the library base class. I don't want each view state to depend on it, because it probably isn't reliably present in the `MvpViewState` we compile against. The thing it stands for is simple: `mViews` is null or has no elements. `mViews` is already used directly in every loop. Writing the condition as `mViews == null || mViews.isEmpty()` expresses the same intent using only the field these classes already touch.

I considered declaring a protected `hasNotView()` in an intermediate base class and having every view state extend it. That would keep call sites unchanged, but it adds a new type and changes the inheritance of many classes. Some extend `com.arellomobile.mvp.viewstate.MvpViewState` by its full name and others through an import. A private helper in each class would repeat the same three lines per file for little benefit. The inline check is short, already matches how the bodies use `mViews`, and keeps each method readable on its own. So I'll apply it identically in the card-linking view state and in every other view state that calls `hasNotView()`.

The edge cases are about order and nullness. The null test has to come before `isEmpty()`, so a view state that has never had a view attached returns instead of throwing. The `beforeApply` call must stay above the check in every method. The comment in this class says so directly: returning early leaves the command recorded without its later step. Moving the check above it would lose commands issued while detached, such as a close or an error. With a non-empty `mViews`, the loop and whatever follows it run exactly as before.

Other work: some comments mention the `hasNotView` check by name. For example, one view state says the call is recorded "before the hasNotView check". Those still read sensibly, but they need a look so they don't point at something these classes no longer call. The comment here refers to `a` and `b`, names that are unclear. I'll leave its meaning intact and only make sure the early return stays below the recording call. I'll also search the project for any remaining `hasNotView()` calls beyond the files I've already touched.

A test should check both sides of the branch. With no view attached, calling `showError("x")` or `close()` should record the command, call no view method, and skip `afterApply`. Attaching a view afterwards should replay the recorded command. With a view attached, every method should reach the view with its arguments unchanged, for example `toggleKeyboard(true)` and `showError(message)`, and then finish the command as before.